The game-facing API class and the core SDK classes tell the plugin what happened by passing bare numbers to the event manager: 1001 for login, 1005 for logout, 1002 for pay, and so on. Nothing at the call site says what a number means, and some nearby comments do not match the event they sit beside. This makes the dispatch code hard to read and easy to get wrong. I want every event sent to the plugin referred to by a readable name. The numbers the plugin receives must stay exactly the same.

Right now several public entry points in UUGameApi make a call to EventManager.getInstance().sendMessage with an integer literal. login sends 1001, logout sends 1005, switchAccount sends 1003, pay sends 1002 with the serialized PayParams, and passKeyGameCard sends 1104. The three role reports send 1101, 1102 and 1103 with the serialized RoleInfo. Their validation guards and the ReportUtil calls sit around the sendMessage calls and should not move. The same pattern runs through CoreManager, InitManager, AppNoExtend and JitActionMap, where 1000, 1004, 1007, 1008, 1009, 1010, 1016, 1017 and 1100 are sent.

The problem is that these codes are a shared contract with the plugin, yet they live only as scattered literals. A reader has to know the plugin's table to tell 1102 from 1103. The comments do not fill that gap. In CoreManager, 1009 carries a note about a privacy message and 1008 one about app start, and those notes probably do not describe what the plugin does with those codes. One typo in a literal would send the wrong event, and nothing would catch it.

I plan to collect the codes as named constants in one place in the plugin package, com.uu.sdk.plugin.EventType, next to EventManager. Each call site then passes a name such as EventType.LOGIN, EventType.RECHARGE or EventType.UPGRADE_VIP. I could add small helper methods like sendLogin() on EventManager instead, but that would widen EventManager's surface for no gain and would not help the sites that pass a payload. An enum would be tidier, but sendMessage takes the code as an integer, so using an enum would mean changing that signature or converting at every call. Plain int constants keep the value the plugin receives exactly as it is today.

The main risk is getting a mapping wrong, because several codes look alike. I will name each constant after the plugin's meaning, for example IS_FORMAL_BASE_URL for 1009 and REQUEST_PERMISSION for 1008, and not after the comments beside the calls. Code 1004 is sent from both CoreManager and InitManager, on its success and failure paths, so both classes must use the same SAVE_ACCOUNT_PERMISSION_RESULT constant. Every file that sends a message needs the new import. After this, no bare literal should reach sendMessage anywhere. I still need to search the project for other callers, such as report or plugin-loader code, that may pass codes directly.

A test should pin each constant to its former literal: LOGIN to 1001, RECHARGE to 1002, SWITCHACCOUNT to 1003, SAVE_ACCOUNT_PERMISSION_RESULT to 1004, LOGOUT to 1005, CREATE_ROLE to 1101, UPGRADE_ROLE to 1102, UPGRADE_VIP to 1103, PASS_GAME_CARD to 1104, and the same for the rest. Ideally a second test uses a fake EventManager to check that calling login or pay sends the expected code with an unchanged payload.